Screens like GuideLightActivity cast every result of getView to a concrete widget type such as LinearLayout, TextView or WebView. The casts are noise and repeat what the field's declared type already says. Please drop them across the activities and fragments so view lookups read cleanly.

In initView, GuideLightActivity looks up layout_return_ll, layout_title and wv through getView and casts each result to the field's type. The same pattern appears in many activities and fragments, including GuideActivity, LoginAreaFragment, HomeAddUserFragment and the AddIir fragments, and also in adapter convert callbacks on the view holder's getView. The casts can go only if these getView helpers return a type inferred from the assignment target, probably a generic method. I still need to check whether the base classes and the view holder already declare them that way, or whether they need changing too. If any of them still return View, removing the casts will not compile.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just without the cast written out. Call sites that discard the result, like getView(R.id.editor_h_power_general, this), are fine as they are. The existing logic is unchanged: the bIsZh text sizing, loadUrl(url), and the setText calls all stay. A compile of every touched screen is the real check. A smoke run that opens GuideLightActivity and confirms the title and web view still render would catch a mismatched id or type.